The offline consume-detail screen still uses the trade-info LiveData field under its old name, `tradeInfoLiveData`, on the unline trade view model. That field is being renamed to `tradeLiveData`. The screen needs to follow the new name so it compiles and keeps showing trade details as before.

Right now the consume-detail activity reads `dataVm.tradeInfo`, takes `dataVm.tradeInfoLiveData`, sets the value on it, and then observes `tradeInfoLiveData` through a FunctionObserver wrapping CallbackAction. The field on the view model is being renamed to `tradeLiveData`, so both references here break. The back-money detail activity goes through the same rename at the same time.

The fix is a straight rename at both places. I will keep the field rather than add an accessor or a second alias, because every caller reads the field directly and one name is clearer.

The ordering stays as it is: the value is still set before the observer is added. LiveData delivers the latest value once the activity starts, so the binding still runs. Any other user of the old name needs a look before I finish.

A test should open the screen with a trade info and check that the detail views fill. That confirms the observer on `tradeLiveData` gets the value that was set first.